When a user has no name set, the personal center is meant to show their mobile number in its place, but the name field stays blank. Leaving the personal center also leaves two of its broadcast receivers registered, so they keep running after the screen is destroyed. The name field should show the first mobile number, and all receivers should be released on destroy.

In the no-name branch, the code calls TextUtils.isEmpty on the string literal "moblie" and not on the variable. That literal is never empty, so the setText call never runs. Even if the check were fixed, the branch does subSequence(2, 12) on cin.getMobile(). That value seems to be JSON text for a list, "[]" when empty, so the fixed offsets are fragile and would throw on short strings. I'd rather use the parsed getMobileList() and show the first entry only when the list is non-null and non-empty. That covers both the empty list and the missing list without a crash, and the number no longer depends on exact character positions.

In onDestroy only actionReceiver is unregistered. The comments say cardInfoReceiver and refreshReceiver are also registered in initView, so I unregister both through the same local broadcast manager. I should check that initView always registers them; otherwise unregistering would be skipped or would need a guard. A test should cover three things: a user with no name and one mobile shows that number, an empty list leaves the text alone, and no receiver fires after destroy.